On the import card list, a watch's card row does not show the card's last four digits. Tapping it to import also does not pass the card's brand on to the import registration. Users can't tell which card they are importing, and the registration step lacks the brand. Both should come through from the watch's restored card data.

The restore path reads the watch's cards from a cursor. It stores the network column in networkName, while the import list and registration probably look for a brand. CardLayoutBase.getLastFour reads cardLastFour, but the restore command only fills cardSuffix, so the row's number comes out empty. The fix is to read the suffix in getLastFour and to store card_issuer_network as cardBrand. Then whatever forwards the brand as extra_card_brand has a value. I am renaming the field usage rather than copying values into both fields, which would leave two sources of truth. Other readers of networkName or cardLastFour still need a look so they are not left reading empty fields.

In the import list test, the watch card's row should be at position 1, after the notice. Its import_card_item_number text should end with "3333". The import intent should carry "MC" as extra_card_brand, next to the card_reference_id already checked.